On the edit goods attributes screen, deleting a row can remove the wrong one. If the list changes before the server answers the delete request, for example after another delete, the wrong attribute disappears or the removal fails. Only the row the user actually tapped should be removed.

In the item-child click listener, tapping ivDelete calls mViewModel.delGoodsAttributes with the id of the item at the clicked position. The observer then calls mAdapter.remove(position) with the position captured at click time. The removal happens only once the observer fires, which is probably after a network round trip. If the user deletes several rows quickly, an earlier removal shifts the list, and the stale position points at a different item or past the end.

I keep a reference to the clicked item when the tap happens. When the observer fires, I look up that item's current index with an identity comparison, so an equal-looking item is never matched. I remove it only if the index is 0 or more. This handles an item that is already gone without crashing. Looking up by id would also work, but an identity check is stricter and needs no assumption that ids are unique. A test should tap delete on two rows back to back, let the callbacks fire in order, and check that exactly those two items are removed.